The versioned-resources integration test no longer matches how the library fetches and serves remote resources. The mocked HTTP client may not intercept the client instance the code actually uses, so the test can end up attempting real requests or seeing no recorded calls. The versioned file names it requests also still carry the old content hashes for the remote, static and fallback stylesheets. These probably no longer match what the library now produces, so the requests would not resolve. The test should again run fully offline and request the URLs the library really generates.

Right now testTransformation declares its CloseableHttpClient parameter as @Mocked, alongside mocked HttpGet and CloseableHttpResponse pairs for the remote stylesheet, its sub-stylesheet and an image, plus a mocked Clock. It then asks MockMvc for versioned names such as css/remote-606e82d1155c842e305c71c823bac2e0.css and css/static-c901f3a6ab390732242f0fc09ca170e7.css, and checks that each returns 200 with the content of the transformed remote.css or static.css. The comment there says the hash in the name is the content version of the transformed remote.css and resolves to the same file, so it must follow any change in that content.

The client is the real problem. With @Mocked, JMockit mocks the declared type CloseableHttpClient, but the object the library uses at runtime is probably a concrete subclass built by HttpClient's own factories, and that subclass's overriding methods are probably not covered. In that case execute can reach real code instead of the recorded expectations. The library now serves remote resources through a resolver that asks HttpResources, so the path by which the client is created has probably moved as well. @Capturing covers every implementation of the type, whatever creates it, and that is what the test needs. The other integration tests and ThymeleafTest need the same switch, so all of them should get it together.

I could instead inject a mock client into the configuration explicitly. That would mean a test-only hook in production wiring, and every test would have to take part in it. Switching the annotation keeps the existing expectations as they are and needs no such hook. The remaining mocked parameters can stay @Mocked, since the test records per-instance expectations on them.

The hashes are the second part. The transformed output for remote.css and for the static and fallback stylesheets probably changes with the new serving path, for example in how URLs inside the CSS are rewritten. The version strings therefore change too: 7986214b423780c653bbe4866b3c4d4d for the remote ones and ee4aec73cd681ad82c4d994ebe42e326 for fallback and static. The content assertions still compare against /transformed/css/remote.css and /transformed/css/static.css, so those fixture files probably need to match the new output. They still need checking. Each hash appears several times: remote under css/ and css/sub/, and fallback and static in more than one block. Every occurrence must change, or one stale request will 404 while the others pass.

The edge cases lie in the sibling tests. The 404-from-remote paths in ThymeleafTest and the loader integration test need expectations for the caching headers (Date, Last-Modified, ETag, Expires, Cache-Control) read from the response, now that a not-found reply is still examined for caching. ThymeleafTest also has to import its nested controller explicitly. Those are separate adjustments, but they belong to the same move and should land alongside it.

What the test should pin down is unchanged in intent. Every remote fetch must go through recorded client expectations and never through the network. Both the sub-path and root-path versioned names for remote and fallback, and the root-path name for static, must resolve to 200. Their bodies must equal the transformed fixtures. Because the hash is derived from content, a stale hash failing loudly is exactly the signal the comment asks for.